The title-bar buttons on the member and search screens have no text labels. They show only an icon, such as the setting_type drawable, and an empty string. Users, and anything that reads the screen's visible texts, cannot tell what each button does. Each button should carry a short Chinese label that matches its function, for example 设置 for settings.

In SearchMemberLayout's top-view setup, the left button is hidden with View.GONE. The right button is initialised through initRightButton with an empty label, the setting_type drawable, VISIBLE, and the shared TitleBarOnClickListener. So the only cue is the icon. Any pass that collects a window's TextView texts finds nothing for that button. The same empty-label pattern appears in the nearby, popular, search, buy, guests and recommend layouts. The fix is to pass a real label as the first argument: 设置 for the settings button here, and matching words elsewhere (刷新, 搜索, 报名, 打招呼, 首页).

I keep the drawable and the listener unchanged, so behaviour stays the same and only the text changes. The hidden left button here keeps its empty label, since it isn't shown. I still need to check how initRightButton lays out text together with a background drawable, so the label doesn't collide with the icon. A test should check that the right button's visible text is 设置.